Several Robolectric UI tests each carry their own private helper that waits for texts to appear on screen. The copies differ in budget, sleep and looper handling, and some give up too soon on a loaded machine, so tests turn flaky. One shared, more patient wait is wanted that every test uses the same way.

Today this test has a private waitForText that runs up to 100 rounds of ShadowLooper.idleMainLooper(), checks whether texts(activity.window.decorView) contains the wanted string, and sleeps 100 ms between rounds. The other activity tests have near-identical private waitForTexts copies. HomeFragmentsTest differs: it idles in 16 ms steps and runs 200 rounds with 50 ms sleeps. DailyGiftChargeActivityTest adds a View overload so it can wait on a dialog's decor view. Because the loop is bounded by a round count rather than by clock time, how long it waits depends on how slowly each round runs, and a plain idleMainLooper() probably does not advance the clock far enough for delayed posts to settle.

I want one top-level helper in the base package: a waitForValue that idles the main looper for a 16 ms frame each round and stops at a 10-second wall-clock limit, with waitFor and waitForTexts built on it, including Activity and View overloads. This test imports waitForTexts and checks for "北北". Its single-text contains check becomes containsAll on a one-item list, which means the same thing. The ShadowLooper import can go here. Unused View and Activity imports in the other tests still need a look. The request-body assertion for "u2002" stays as it is.